The invite-friend dialog callbacks are typed with a project-specific three-argument callback type, not Kotlin's standard function type. Kotlin callers and the coroutine select machinery deal in standard function types, so passing a Kotlin lambda here needs adapters or unchecked mismatches. The confirm handler should take and store the standard three-argument Kotlin function type, just as its sibling callbacks will.

Right now InviteConfirmCallback holds its $cbk as a ThreeArgCallback<Integer, List<SharePersonInfo>, Dialog, Unit>. Its constructor takes the wildcard-variance form and narrows it with a raw cast. The handler receives an int it ignores and forwards to that callback. The callback comes from CustomDialogUtils.showInviteNumberDialog through ScheduleInviteDialogBinder. So the type has to match along that whole chain, and changing only this class would break compilation where the binder constructs it.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function3 and keeping the same wildcard shape and double cast. That means call sites passing lambdas need no change in variance handling. The same switch covers ScheduleInviteSkipCallback, ScheduleInviteDialogBinder's field and static helpers, InviteFriendsRunnable, and showInviteNumberDialog. CoroutineBlockHolder's function-typed fields and its default-argument marker are in this as well. Other remaining ThreeArgCallback uses still need a look. A test should check that a Kotlin lambda passed to showInviteNumberDialog reaches the confirm path with the dialog it was given.